The favourites screen setup carries leftover noise: it casts the result of findViewById to View although it already returns View, and it boxes the halved scroll friction into a Float before passing it on. These should be tidied so the code reads plainly, with no change in behaviour.

While the favourites fragment binds its views, it casts `findViewById` for the empty-list view to `View`. That cast does nothing, because the method already returns `View`. Later it computes half of `ViewConfiguration.getScrollFriction()` into a boxed `Float` local, and that value is then unboxed again when it goes to `setFriction`. Neither causes a bug, but both are lint-style clutter, and the boxing adds a pointless allocation and an unboxing step. I drop the cast and pass the product straight to `setFriction`. That keeps the halved-friction comment next to the one call it explains. A named primitive `float` local would work too, but it adds nothing the comment doesn't already say.

This is the same kind of cleanup I'm doing across the adapters. There I drop redundant `View` and model casts and stop copying `convertView` parameters into extra locals. Behaviour stays the same: the empty-list view still resolves to the same id, and the list still gets half the system friction before swipe-to-dismiss is enabled. No new test is needed. It is enough that the existing UI still builds and runs as before.